Several of the chat page's jobs either fail or are not checked end to end. A file input tapped on a pre-Android-5 WebView never reaches the chat's photo sheet. A photo picked from the gallery does not reliably reach the page's file input. Beyond that, a failed upload needs to go through when the page retries it, and a download the page cancels needs to stop. A legacy-chat download should open when it finishes, and a received video should play fullscreen, with back leaving only the player. These paths need to work and stay working.

The page's WebChromeClient in EWebviewActivity only forwards onShowFileChooser. WebViews before Android 5 call an undeclared openFileChooser(ValueCallback<Uri>, String, String) instead. Nothing answers that call, so on those devices a file input does nothing. I'll add that method to the anonymous client and forward it to the activity's own openFileChooser. Because WebChromeClient doesn't declare it, a test can only reach it through reflection, by looking it up on the client's class and making it accessible.

The gallery path has a timing problem in Luban. A content URI is currently handed back from inside the worker thread through a post to the main looper, so onSuccess arrives after launch has returned. The chat's result handling answers the pending file chooser with what Luban gives it. By the time the posted callback runs, that answer has probably already been settled or the callback dropped. That would explain the picked photo not reaching the input. I could keep the thread and make the result handling wait, but a URI needs no compression at all. The simpler fix is to call onStart and onSuccess synchronously for URI items instead of starting a thread, then continue. Files still compress on the worker exactly as before. The class comment should say URIs come back at once.

The file-input test opens the chooser through onShowFileChooser, taps ll_photo in the latest dialog, and returns a picked MediaStore URI. It then expects the callback to have received exactly that URI array. Next it goes through the older reflective call and cancels the sheet, expecting the single-URI callback to get null. So the answers list ends up holding the first result followed by null. That cancel case matters: a file input left unanswered blocks further choices in the WebView.

The upload test after expired tokens currently stops at sendStatus 3. I want it to carry on through the page's real retry. That means finding the failed message in the repository and sending updateLocalMsg with sendStatus flipped to 1. Then it sends resendFile as an object carrying clientFileId, uploadServiceType from the service state, and isResend 1. The upload should start again and the page should get mt 865. The visitor should then hold two files, one of them byte-equal to the second photo, so pickPhoto has to return its bytes. The old resendFile check in the history test used a string value with a made-up fileIdentity and only looked at server events. It doesn't match what the page sends, so I'll drop it and rename that test.

The download test gains a slow download held by a latch on the fake server. The page cancels it by fileUrl while progress is arriving, and must get code 1 for that fileIdentity; the latch is released afterwards. For the legacy activity, I'll write the destination file, mark the request successful, and broadcast ACTION_DOWNLOAD_COMPLETE with its id. The next started activity should be an ACTION_VIEW on a content URI from the echatprovider authority. Whether the completion handling already exists still needs a look.

The video test plays both a local file path and a link, and checks a few things each time. The static JZVideoPlayer player must have the right data source and be playing. Its screen must sit in the decor view. Back must end the player without finishing the chat. A missing local file should toast the playVideoError text. Reading those static fields means the field helper has to accept a Class as the owner as well as an instance.